The TP960 home screen has several gaps. Paging across bound devices goes wrong when a device reports a probe count that doesn't match the one or two pages it actually shows. Picking an ambient alarm range on the wheel saves nothing. The timer and settings buttons do nothing. The fragment also no longer compiles against the current listener and dialog packages.

What's wanted: each device maps to the right pages, a wheel selection is saved as that probe's ambient range, and the timer and settings buttons open their screens for the selected probe. All ranges should be stored in Celsius whatever unit is displayed.

Right now `calculation()` keeps a running sum of `deviceProCount` over `DeviceBounded.devices`. It picks the first device whose sum exceeds `SettingDataUtil.getPagePosition()` and derives `proIndex` from the overshoot. The pager only ever shows one page for a single-probe device and two for a multi-probe one. So a device that reports zero probes, or more than two, shifts every later device onto the wrong page, and `proIndex` can point past the pages that exist. I'll clamp each device's contribution with `coerceIn(1, 2)`, in both the running total and the offset, so the two stay consistent. A device reporting zero then still owns one page. I'll also rewrite the worked example in the comment to use page counts.

The ambient callback `ambientSettingChange(lowTemp, highTemp, data)` currently ignores its arguments and always navigates to the full edit screen. The wheel now calls it with the chosen bounds when it stops. A plain tap still arrives as a zero pair. So if either bound is non-zero, I save the range and return. Otherwise I keep the existing navigation. One consequence is that a genuine 0/0 range can't be committed from the wheel this way, which I should keep in mind.

For saving, I look up the device with `DeviceBounded.findDevice(data.getDeviceId())` and bail out if it's gone. The bounds arrive in the current display unit. I store Celsius, converting through `TempConverter.toCelsius` when `isCelsius()` is false. The value is written as `"${low}_$high"`, which matches the underscore-joined form the settings tests expect for ranges. `meatTempSetting` appears to interleave a target and an ambient entry per probe, so the ambient slot is probably `proIndex * 2 + 1`. After writing the slot I push it through `main.mainModel.updateMeatTempSetting` with that index so it persists. I call `refreshDelay()` first, probably so a live refresh doesn't overwrite the wheel while the user is still on it.

The timer and settings buttons follow the pattern the ambient tap already uses. I bundle `proSelect` with `proIndex` and navigate. The timer goes through a new `onTimerOnclick` override on the probe listener. Settings is a click listener on `btnSetting` next to `btnEditName`. Both need navigation actions in the graph, which I still have to add or confirm.

The rest is keeping things compiling. The probe listener type now lives under `callback` as `ProClickListener`. I import it aliased to `TP960ProListener` so the many anonymous implementations in this file don't all have to change. `DialogClickListener` and `DeviceStateListener` move to `listener`. The edit-name dialog exposes `setName`/`getName` rather than a property, so `showEditNameDialog` and the rename confirmation need updating. I should check that the listener interface really declares `onTimerOnclick` and that the other implementers handle it too.

Tests should pin down several things. First, page-to-device mapping when counts fall outside one to two. Second, that a wheel selection made in Fahrenheit lands in the odd slot as a Celsius string and survives a reload. Third, that a zero pair still opens the edit screen. Fourth, that the timer and settings buttons open their screens with the right `proSelect`. Last, that renaming still works through the new dialog accessors.